Logger job tests that connect over USB or BLE start driving the experiment setup as soon as the device layer reports the first status. At that point the app may not have selected the logger's sensors or set their rate yet, so tests race the app and can fail intermittently. Connecting should only return once the app is in the state a person would see: the sensors listed and ready.

Right now connectUsb and connectBle return as soon as events.initOk is non-null, polling with Pump.until for up to 15000 ms. The device layer sets that before it passes the same status on to the app. The app then selects the logger's sensors and sets the rate for them, probably on another thread. A test that goes straight into the experiment setup can see an empty or half-built selection. The outcome depends on timing, which makes the failures flaky rather than consistent.

I'll add one shared wait that both connect paths call after the initOk check. First it polls until loggerEvents.getSelectedSensorsList() is non-empty, with a 10000 ms limit and a clear assertion message. A non-empty list alone doesn't prove the refresh has finished, since the list can fill before the rate is set. So the wait then briefly enters synchronized(loggerEvents). I'm assuming the selection is refreshed under that monitor, which is worth confirming in the loggerEvents code. If so, getting the lock means the refresh is done. I'd rather do this than add a sleep or a test-only hook in the app, because it only relies on what the app already does. The doc comments need updating to say the methods return once the app has the first status.

A logger that reports no sensors would now fail in connect with "no sensor selected". That is acceptable for these jobs. A test should pin down that setup steps run right after connectUsb or connectBle see the selected sensors and their rate every time.